The data-source finder still calls helpers by names they no longer carry. Elsewhere in the codebase the shared APIs have settled on one vocabulary: the default port probe, the loopback check on the local-host helper, the SQLite file-name pattern constant, the engine's URL builder, and the fields of a found source (display name, password-found flag, evidence text). The finder needs to match that vocabulary so the module compiles again and reads like the engines beside it. What it finds and reports about each connection should stay the same.

Today DataSourceFinder builds its default port probe with PortProbe.defaults.create(). It calls LocalHostChecker.isLoopbackHost when it filters running entries and in runningState, and ConnectionUrlParser.sqliteFilePattern when it scans project files. It gets URLs through jdbcUrl on the engine it finds, and it fills FoundSource through named arguments: url, hasPassword and evidence. Other files are already on a common naming scheme. The engines now expose engineInfo with id, title and serverVersions. Trino already uses LocalHostChecker.formatHost, Redshift is being moved onto it, and both take DriverProvider.default. So the finder probably fails to compile against the renamed helpers. This is a rename pass, not a change in behaviour.

The fix is to follow each renamed member where it is used. The constructor default becomes PortProbe.defaults itself, with no create() call. Its type stays PortProbe, so defaults is probably a ready instance now, though I still need to check that. The loopback checks become LocalHostChecker.isLoopback, the pattern becomes ConnectionUrlParser.SQLITE_FILE_PATTERN, and the URL call becomes buildUrl(request). In the FoundSource construction the named arguments change to name = url, passwordFound and why = evidence. The local url value and the evidence parameter keep their names, so only the argument labels move. I don't want wrapper aliases that keep the old names alive, because the point is to get rid of the mixed vocabulary rather than hide it.

The edge cases sit in logic I'm not touching, and they should come out the same. SQLite entries still get an empty host and a null port, and a blank host still becomes "localhost". MariaDB still falls back to 3306 when no port is given. The id still hashes engine, host, port, database and user but not the password. A password is still counted only when it is non-empty. Only loopback entries feed the covered-port set, and runningState still returns null for SQLite and for hosts that are not loopback. One thing to keep in mind: FoundSource.name now holds the JDBC URL. Anything downstream that reads the old url field, such as serializers, UI code or JSON consumers, needs a look. If the wire field name changes too, clients will notice.

Tests should pin down that the behaviour hasn't moved. A Spring config with a localhost Postgres URL should still give the same id, the same name (the built URL), passwordFound true only for a non-empty password, and why carrying the evidence text. A MariaDB entry without a port should get 3306. Files whose names match the SQLite pattern should still produce SQLite entries with no host or port. A loopback port that is already covered should not show up again as a bare "something answers" entry.